Across several activities, the request queue and loading dialog fields carry arbitrary numeric suffixes, such as requestQueue5 and loadingDialog5 in the QA records screen. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity's per-instance Volley queue and loading dialog should have plain, consistent names, with no change in behaviour.

In QARecordsAtivity, onCreate creates requestQueue5 with Volley.newRequestQueue(context) and loadingDialog5 with R.style.shareDialog. It then calls applyLanguage, which adds initActionBar() to that queue and shows the dialog. The "5" only tells this activity apart from siblings that use 6, 12, 4, 3 and 14. Those fields are private or package-level instance fields, so nothing actually collides. I will rename them to requestQueue and loadingDialog. The initialization order stays as it is: the dialog is built before applyLanguage, and applyLanguage runs before initListeners. The comments about that order still hold.

The same rename applies in WalletAddressActivity, BankActivity, LeverApplyActivity, ChoiceCoinAddressActivity and CashingActivity. In CashingActivity, loadToast5 becomes loadToast, and the ChoiceCoinAddressActivity javadoc that names the old fields has to change too. Before renaming, I need to check that no class already declares a field called requestQueue or loadingDialog, and that no subclass or outside code reads the numbered names. Any remaining references would fail to compile. Since behaviour is unchanged, a clean build is the main check. A smoke test that opening the QA records screen shows the dialog and loads the list would confirm nothing shifted.